The collected-recipe detail screen and its sibling fragments still target the old aurora base classes: BasePageFragment with its createView hook, and PreferenceStore.getList for reading the saved collection. The app is moving to the current base fragment and storage API. These screens need to build, show their content and read the same collection key as before. Users should see no change in behaviour.

Today CollectDetailFragment extends BasePageFragment and builds its layout in an overridden createView. In loadCate it creates a PreferenceStore and calls getList with the key "cn.zalvovo.cate.prefence.cate.collect" and CateBean.class. It then walks the list and picks the entry whose cateId matches by intValue(). The wider migration swaps BasePageFragment for BaseFragment, which probably calls createContentView instead. It also moves list persistence to ListStore.load. If this fragment is left alone, its override would probably not compile against the new parent, or would not be called. I change three things: the superclass, the override name to createContentView, and the storage call to ListStore.load. The key string and element class stay exactly the same, so collections already stored are still found. The layout inflation and the init-before-load ordering also stay as they are.

CollectListFragment reads the same key and needs the same three changes. FeedbackFragment, SearchFragment and CateTabFragment move to the new hooks alongside it. A test should save a couple of CateBeans under the key, open the detail page with one cateId, and check that the matching name and icon show. It should also check that the list fragment loads the same entries. I still need to look at how ListStore.load behaves when nothing is stored yet. The loop calls collects.size() directly, so a null return would crash.